The root SysUI Dagger component does not wire up the volume area. Its bindings, the panel, the dialog plugin, the volume log buffer and the settingslib objects, cannot be reached or built from the root graph. As a result, volume features cannot be constructed or tested through the real component. The whole volume area should resolve from the root.

Today SysUIComponent lists KeyboardModule, KeyguardLogModule and LogModule, among others, and extends only LogBindings. Nothing volume-related is installed. Volume classes that ask for a @VolumeLog LogBuffer, a LocalBluetoothManager, a SpatializerInteractor or a NotificationsSoundPolicyInteractor have no provider, and the root exposes no accessors for them. I plan to add a VolumeLogModule for the buffer, because LogModule does not provide it, and a VolumeSettingsLibModule that builds the settingslib objects from framework services. Both get installed next to VolumeModule and MSDLModule, which the volume code probably depends on for haptics.

The exposure follows the LogBindings pattern. I add a separate VolumeBindings interface of Provider accessors and have SysUIComponent extend it. The alternative is to pile those methods onto SysUIComponent itself, which would bloat it. The panel's, dialog plugin's, dialog's and sliders' own bindings stay in their subcomponents and are reached through VolumePanelViewModel.Factory and VolumeDialogPluginComponent.Factory. I still need to check that AudioManager, NotificationManager and the @Application Context are bound at the root. A Robolectric test should call get() on every Provider in VolumeBindings and in each subcomponent down to a music-stream slider. It should also check that scoped bindings are shared within one subcomponent instance but not across separate instances.